The streak freeze screen still reads the streaks state through its old shape: flat fields such as currentDays and remainingFreezes, and a calendar list of check-ins and freezes. The state now exposes these values differently, so the actor that loads the screen has to follow. The screen must show the same things as before: streak length, freezes left, header content and the golden "perfect streak" look. The check-in count should mean the days of the current week that are completed and not frozen.

LoadStreakFreezeScreenActor builds StreakFreezeScreenLoaded from streaksStateManager's state. Today it takes streak length from streaks.currentDays and freezes from streaks.remainingFreezes. It finds the last freeze day and the last check-in day by filtering streaks.calendar and taking the max date. It counts check-in days as calendar entries that are not freezes. The widget module already maps state to counter.currentStreakDays, so the state is probably now grouped into a counter plus weekDays, lastFreezeDay and lastCheckInDay. That leaves this actor out of step.

I use the values the state already provides instead of rebuilding them. lastFreezeDay and lastCheckInDay come straight from the state, and streak length and freezes come from streaks.counter. I keep the perfect-streak rule exactly as it is. It needs the feature flag on and currentStreakDays at or above PERFECT_STREAK_DAY. Then either no freeze has ever happened, or the last check-in is at least 7 days after the last freeze by ChronoUnit.DAYS. The same currentStreakDays value goes to getStreakHeaderContentUseCase, so the header and the loaded event agree.

The check-in count changes meaning. It was every calendar entry that was not a freeze. Now it counts weekDays that are completed and not frozen. A week day that is not completed yet, such as a future day, must not count, and neither must a frozen one. I update the class doc to say "days of the week". Tests should pin the count with a week that mixes completed, frozen and empty days. They should also cover the perfect-streak cases: no freeze, a freeze exactly 7 days before the last check-in (golden), and one 6 days before (not golden).